When storage permission is granted at startup, the start screen creates the demo projects on the main thread before it loads the project list. Building the demo involves face detection, which cannot wait on the main thread, so the screen stalls or the detection fails. Demo creation should happen off the UI thread, and the project list should still appear as before.

Today `onCreateInternal` calls `createDemoProjects(this)` directly when permission is granted, and only then calls `loadProjects()`. `loadProjects` already moves its work into a background `process()` that lists the deformations directory, sorts the files and builds a `DeformerDoc`. The demo step runs before any of that, on the UI thread. The demo project's face detection cannot block the main thread, so that is where it breaks.

The simplest fix is to move the demo creation into the background job that already exists. I could start a separate thread for it, but then demo creation and listing the files would race. I would rather give `loadProjects` a `createDemo` flag. Inside `process()` it calls `createDemoProjects(StartActivity.this)` before `listFiles`, so the demo files are in place when the list is read. `onCreateInternal` passes true. `onResume` passes false when `needLoadProjects` is set, so the demo is only attempted on the granted start path.

Start-screen tests probably now see the loading progress dialog in `ShadowDialog.getShownDialogs()`. The ads and permission tests therefore need a shared helper that filters out `ProgressDialog`. The camera test now needs external storage mocked as mounted. A test should pin down that starting the activity with permission granted creates the demo and lists projects without blocking the main looper.